AppletLoader no longer builds. It still refers to classes and members under names that the rest of the project has moved away from: the exception wrapper, the stack-trace formatter, the token replacer, the sprite loader, the request object and its fields, the pause helper, and the holder of the host link. It also reaches the host link through two different fields. One field is set when the loader runs and the other is read when an error is reported. AppletLoader should compile against the current names and read the host link from a single place. Its behaviour should otherwise stay the same.

AppletLoader does several jobs. Under the shared monitor it copies a set of static values. It starts an EventSource in run() and opens random.dat through it. It reports client errors by formatting the throwable, undoing four percent escapes and sending the text to clienterror.ws. Every method wraps RuntimeException with a tag such as "i.D(...)" or "i.run()". All of this is written against names that other files have now replaced. PackedIndex already calls ExceptionWrapper.wrapException and takes a PacketBuffer. EventSource hands out Slot objects whose data and count fields the request thread fills in. loginapplet exposes a static sleep(byte, long). Against these, AppletLoader's calls to ExceptionWrapper.wrap, Codec.replace, ResourceLoader.describe and load, and loginapplet.pause, and its use of the Request type, are all broken.

The second issue is more than a spelling change. run() stores the new EventSource in Config.events, but reportError reads Connections.current for the applet and for open(). I still need to check whether anything ever set Connections.current. If nothing did, error reports went nowhere. So I am pointing both run() and reportError at Config.source. That way the source created at startup is the same one used to send reports. The alternative is to keep a second field and copy the value into it. That would only bring back the split, so I am not doing it.

The rest of the work is mechanical. In the locked block, ByteReader.defaultValue becomes PacketBuffer.width and ExceptionWrapper.state becomes ArchiveBase.state. The assignments stay in the same order and under the same lock, because the comment there asks for a consistent set. ResourceLoader.describe(e, -19) becomes formatStackTrace. The nullResource initialiser uses loadSprite with the same "null" and -7087 arguments. The four replace calls become LoginMessages.replaceToken with the same arguments. The third one still receives b + 171, which is 118 when b is -53. Every wrap call becomes wrapException with the tag strings left as they are.

For the request, Slot matches what the old code expected. EventSource sets count to 1 with data set to a DataInputStream, or sets count to 2 when the URL cannot be opened. The loop condition ~req.count == -1 means count is 0, so the loop keeps polling in 1 ms steps through loginapplet.sleep until the thread sets the state or the stopped flag breaks it. The check -2 != ~req.count returns unless count is 1. The stream is read only on success, and a count of 2 leaves quietly as before. The cast of req.data to DataInputStream holds because EventSource stores exactly that type. I am also updating the comment above the loop to name count.

Some edge cases have to keep working. When b is not -53, reportError returns right after formatting, before anything is printed or sent. When Config.source.applet is null, no URL is built. run() still catches the Exception from openFile separately from the RuntimeException wrapper. A null e still gives an empty text. The exponent and timeScale fields are left alone.

First, a test should check that the project compiles with AppletLoader against the renamed classes. A behavioural test would do the following. It sets Config.source to an EventSource with a stub applet, calls reportError with -53, and checks that one slot is queued for a clienterror.ws URL with the restored ":", "@", "&" and "#" characters. It checks that reportError with any other b queues nothing. It also checks that run() leaves Config.source non-null with its randomFile set.